NativeAdLoader no longer compiles against the current ad library. It imports an AdResult from a package that no longer exists and depends on a config holder type that has been dropped, and clear() calls destroy() on the loaded ad views. The loader should build again without changing how it behaves.

Right now NativeAdLoader imports config.AdConfigHolder and result.AdResult. The abstract getCommonQualityAdUnit takes an AdConfigHolder, and clear() loops over adViewMap calling destroy() on each value before removing the container's views. The surrounding ad code has moved: AdResult now lives under the ads package, the holder type is gone, and the adapter interfaces have moved to LoadListener and LoadCallback style callbacks. So I need to point the AdResult import at ads.AdResult, drop the AdConfigHolder import, and make the second-priority unit getter take the ad holder as a plain View.

For the values held in adViewMap, the call to use is cancel() rather than destroy(). I'll keep the rest of clear() in the same order: clear pendingContainerSet, cancel each entry, call removeAllViews on its container, then clear the map. Every concrete subclass that overrides getCommonQualityAdUnit has to change to the View parameter too. That likely means the places that pass a config holder, and any that read fields from it, need a look. A test should check that clear() cancels every tracked ad, empties every container and leaves both collections empty.